When the reader rotates the device while reading a folio, video overlays lose their state. Playback position and other per-overlay data are wiped, so videos restart as if the folio were freshly opened. Overlay state should survive a rotation or activity recreation on the same folio, and still reset when a different folio is opened.

Today the current-folio setter in FolioViewModel clears _overlayModels and _overlayData every time the folio actually changes. During a rotation the old activity instance tears down and sets the folio to null, then the new one sets the same folio again. That null step counts as a change, so the overlay state is dropped even though the reader never left the folio. I want clearing tied to the folio's identity, not to every transition. So I keep the id of the folio that owns the overlay state and clear only when a non-null folio with a different id becomes current. A null folio leaves the state alone.

An alternative is to skip clearing on null only. That would still wipe on the second set, because the previous value was null. Comparing against a stored id avoids this. The null check has to come before getId. The change signal is still dispatched as before. A test should show that a same-id sequence of folio, null, folio keeps the data, and that switching to another id clears it.